The business list's paging gets out of step. When a "load more" is dropped because another request is still running, or when it fails on a network error, later loads skip a page. Once the list has been hidden because it was empty, it stays hidden even after data arrives. Refreshed results are also not cached the way other loads are. Paging, visibility and caching should stay consistent.

The load method lets only one request through at a time: if isLoading is set it returns at once, and onComplete clears the flag afterwards. For load-more calls, mCurrNum has probably already been advanced before this point (I still need to check the caller). So a dropped call, or one that ends in onGetFaild or onGetError, leaves the counter one page ahead, and the next scroll asks for the wrong page. The fix is to step mCurrNum back by one when isLoadMore is true, in the early-return guard and in both failure callbacks. That seems better than moving the increment into the success path, because the other call sites that set mCurrNum would then also need to change. Refreshes don't touch the page counter, so only the load-more branch needs this.

On success the code sets mListView to GONE when mData is empty, but nothing makes it VISIBLE again. I'll add the matching else branch. In the second request handler, the one that clears mData and adds req.getData(), I'll call req.cacheData() after notifying the adapter so the fresh results get cached. A test should check three things: mCurrNum is back to its old value after a dropped or failed load-more, a refresh after a failure leaves it unchanged, and the list becomes visible once items arrive after being empty.